Local repositories fall short in four places. The owner tab of a newly created model or symbol shows no group, because a local repository reports no groups and no default group. A background save that runs while symbols are being added to a diagram can store an incomplete diagram. Repository variables, such as a document root, can be read but cannot be created, changed or removed. Repository state listeners are notified while store locks are held, so another thread reading the connection can block. Each of these should just work against a local store.

Today a local user answers an empty list from getGroups and null from getDefaultGroup. setDefaultGroup rejects any non-null group with "A local repository has no groups". The properties tab in the object info view has nothing to show as owner group for a fresh model or symbol. I want a local repository to have exactly one group that every user belongs to. getGroups returns only that group, getDefaultGroup returns it, and setDefaultGroup accepts null or that same group and still throws IllegalArgumentException for anything else. The group's title comes from the language bundle, so the tab shows a translated name. I keep it as one static instance on UserImpl, which lets the identity check in setDefaultGroup stay trivial. Giving the group a toString lets combo boxes in the permission settings render it.

The diagram problem is in ModelImpl. save walks the vertex and edge lists and writes them. addSymbol, insertVertex and the getters read and change those same lists with no coordination, and the store's queue can save while the modeling thread is still adding. I could copy the lists at the start of save. That still races with the copy itself, and it lets a half-finished add be written. So I make save synchronized on the model, along with the add and insert paths and the getters getVertices, getEdges, getLayers, getSymbols and getBounds. The remove paths probably need the same treatment, and I should check each one. Holding the model monitor during database writes is acceptable here, because additions are short and a save must see whole lists.

For variables, the MTVariable interface has default methods for getValue, setTitle, setValue, save and remove that throw UnsupportedOperationException. I make them abstract so every store has to implement them. Then VariableImpl needs the store, its kind, and mutable title, value and id. save inserts when id is 0, with a fresh UUID, and otherwise updates the title and value. remove deletes the row and resets id to 0. RepositoryImpl.findVariables must also select KIND so the loaded objects carry it, and createVariable hands out an unsaved instance. Any other MTVariable implementations now fail to compile until they provide these methods, so I need to look for them.

The listener problem is not in this test file. The repositoryOpened and repositoryClosing calls probably happen inside a synchronized section on the store or the connection. A listener such as the repository table, which reads connection properties while painting from another thread, can then wait on that lock. I still need to find where setDataSourceConnection fires these events and move the firing outside the locked section. The state changes themselves should stay inside it.

The tests need to pin down each behaviour. For the group, I load a fresh model and a fresh symbol into an ObjectInfoModel, check that PropertiesTab.updateInfo succeeds, and check that a label carries the group title. I also check that the group list equals the default group alone, that setting it back is allowed, and that a foreign group is rejected. For the race, I build a model with ten symbols, keep saving it on another thread while twenty more are added, then reopen and expect thirty vertices. For variables, I create, save and reopen, then check the title, the substitution of "${docs}/a.pdf", an update of the value, removal, and that a lookup with no type still finds the other variable.

For listeners, each callback asks another thread to read the "created" property within five seconds and also checks Thread.holdsLock on the store and the connection. I expect exactly "opened false" and then "closing false".